The wheel pickers resolve their skin colours for "text_color_2" and "text_color_5" through the data manager's getColor2. Every other place resolves skin colours through getColor. This applies to the growth-plan time screen, the time, date and province dialogs, and others. These pickers should use the same colour lookup as everything else, so they follow the active skin.

Right now GrowthPlanSetTimeActivity calls getDataManager().getColor2 in two places. It gets "text_color_5" for the NumericWheelAdapter text colour on the hour wheel. It gets "text_color_2" for the non-current item colour passed to setItemTextStyle, next to the white current-item colour. Several dialogs, activities, a fragment and a view holder use the same pattern. Having two lookups for the same skin keys invites drift. I'm not sure what getColor2 does differently, so before calling this purely cosmetic I still need to check how it differs from getColor.

I want one lookup path. Every getColor2 call site, with keys "text_color_2" and "text_color_5", moves to getColor. The colour arguments stay the same, and so do the text sizes (text_size_16 and text_size_18). After the switch I'll search for any remaining getColor2 callers and decide whether the method can go. A test or manual check should confirm the wheel item colours match what getColor gives for those keys under the active skin, including after a skin change.